The activity screens still override the old lifecycle hook names for title, presenter creation, view setup, data loading and listeners. Those names no longer match what the base activity calls, so the overrides stop working. Each screen, the About screen among them, should again set its title, create and attach its presenter, set up its views and load its data when it opens.

The About screen overrides getTitleRes, createPresenter, loadData and initView. BaseActivity's onCreate calls initParams, binds views, then runs initViews, attaches the presenter if one is set, sets up the toolbar, and runs initWidgets, initData and initListeners. It has no hook for building a presenter; its own comment says the presenter is attached only if initParams or initViews assigns it. So the old-named overrides no longer line up with what the base calls. The title hook is probably read as getTitleResId now, but I still need to check that. The fix is to rename the overrides to initViews and initData, and to add an empty initPresenter to BaseActivity. That hook runs right after binding and before initViews, so the presenter exists before it is attached. I prefer a dedicated hook over building the presenter inside initViews, because it keeps construction separate from view code.

The same renames apply across the other activities, including bindListeners to initListeners. I also need to check intermediate classes such as CommunicationActivity and BaseDetailActivity. In AboutActivity, initData calls presenter.loadAboutLink, so the presenter must be non-null by then, and the new ordering ensures that. initViews keeps its underline setup, which uses setFlags and so replaces any other paint flags. A test should check that opening About creates and attaches AboutPresenter, requests the link, and shows R.string.about_link2home as the title.